The sentence font-size screen picks its sample by passing sampleItemIndex(), which today returns the sample item's id rather than a position among the items. The wrong sentence, or none, can show. The screen should take the sample by its place in item_id order and fall back to the first item by default.

In AbstractConstants, sampleItemIndex() returns sampleItemId, the same field that currentItemId() and getSampleItemKey() return. That field is an item id, and it defaults to -1. A caller that reads sampleItemIndex() as a position among the items in item_id order is handed an id, which is a different kind of value. I keep sampleItemId unchanged because the other two accessors still mean an id. I add a separate field, sampleSentenceIndex, which defaults to -1 with the documented meaning "the first item". Then sampleItemIndex() returns that field. This keeps the id and the position apart instead of trying to convert one into the other.

Subclasses that set sampleItemId expecting it to drive the sentence screen probably need a look. The code that reads sampleItemIndex() should treat -1, or an index past the end, as the first item. A test should check that the default index selects the first item by item_id order, and that changing sampleItemId leaves sampleItemIndex() unchanged.